Screens talk to the shared header component and the request classes through names that vary from screen to screen. One screen calls header.create while another calls header.bind. One refreshes the look with refreshStyle while others use refreshLookFace or refreshLook. Click handlers go by onHeaderItemClick or onHeaderClick, and the config fields go by flags, headerType, buttonFlags or id. The trading-variety screen should use the header and request API names that the rest of the project is moving to. That way every screen compiles against one consistent interface, and reading or maintaining the header code is no longer guesswork.

At the moment the trading-variety activity wires up its header with header.create(this, this). It handles clicks in onHeaderItemClick and fills the HeaderConfig through config.flags and config.icon. When a response arrives it stops the spinner with header.finishRefresh, and on a theme change it calls header.refreshStyle. The request tag "startPos,market" is stored with request.setTag. Other screens use different spellings for the same operations, so the header API is being unified on one set of names.

In this file the work is renaming and nothing else. I switch to header.setup, onHeaderButtonClick, config.style, config.rightIcon, header.stopRefreshing, header.refresh and request.setUserData. The values stay the same: style 8232, the title "选择交易品种" and the icon_refresh drawable. The click logic also stays as it is, reading the Integer tag from the view, and so does the tag string format. handleResponse reads the market from the second comma-separated field. I still need to check that it reads that string through the matching getter on the request (probably getUserData) and not through a leftover getTag. If it does not, the market filter would silently break. I could keep the old names as deprecated aliases on DzhHeader, but then the inconsistency stays in place. Renaming at every call site keeps the interface single.

Other activities such as StockOptionsPosActivity, MarginCommonScreen, OfferRepurchaseProtocolActivity, MarketMainFragment and FinanceMain need the same renames. DzhHeader, HeaderConfig and the request class must also declare the new names, so that the build fails loudly anywhere a call site was missed. A test should check that the header still shows the refresh icon with style 8232, and that tag 3 still triggers a refresh with the timer reset. It should also check that the spinner stops after a response, and that a response for an earlier market is still dropped based on the stored user data.